The custom tab bar downloads its five icons (home, feed, message board, activity, profile) from URLs and stores them as bitmaps on the data object. Each download opens a network stream that is never closed, so every icon load leaks a connection stream. The bitmaps are also filled in off the main thread and read elsewhere, with nothing guaranteeing that the reading thread sees the freshly assigned value. I want every stream closed once decoding is finished, and the loaded icons reliably visible to whatever thread draws the tab bar.

Right now each icon branch checks that its URL string is non-empty, builds a URL, and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nobody keeps a reference to that stream, so it is never closed. That holds on success, and it also holds when decoding throws. The whole block sits in one try that catches IOException and prints the stack trace. An exception on one icon still skips the remaining icons, and the change leaves that behavior as it is. I only want to fix the resource handling and the cross-thread visibility.

For closing, I'll wrap each stream in Kotlin's use and decode inside the lambda. The stream then closes whether decodeStream returns a bitmap, returns null, or throws. The alternative is a try/finally or a single shared close at the end. That would be noisier, and it would easily miss the streams opened before a failure. use also keeps each branch a one-liner, and the result of the lambda goes straight into the property. The url.openConnection() part is unchanged, and getInputStream can still throw before use takes over. That is fine, because no stream exists yet in that case.

For visibility, the five bitmap properties are plain vars on the data class. The loader probably runs on a background thread while the UI reads the bitmaps later. Marking homeIconBitmap, feedIconBitmap, messageBoardIconBitmap, activityIconBitmap and profileIconBitmap @Volatile makes each assignment visible to other threads. I don't need locks here: each field is written once per load and read independently, so there is no compound update to protect. The string fields stay as they are. The callers that read these bitmaps still need a look to confirm they tolerate a null value before loading finishes. A test should check that the stream gets closed after a successful decode and after a decode that returns null or throws, and that a bitmap set on one thread is seen on another.